The map edit fragment for a report point registers its LiveData observers against the fragment itself rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up or touch a dead map view. Observation should follow the view's lifetime.

In setupMap, ReportPointMapEditFragment observes locationViewModel.stateLiveData with `this` as the owner. In observeCurrentPoint, it calls reportFragment.viewModel.pointEvents.observeFiltered with `this` too. The fragment instance can outlive its view. If onCreateView/onViewCreated runs again while the fragment stays alive, each pass adds another observer, and the old ones keep firing. Those callbacks touch taskHelper and the camera, so stale observers may act on a map view that no longer exists. Duplicate observers also re-apply the camera more than once.

The fix is to pass viewLifecycleOwner in both places. LiveData then removes the observers when the view is destroyed, so a recreated view starts without stale ones. I should check that both calls run after the view exists, since viewLifecycleOwner throws before onCreateView. I also need to confirm that observeFiltered accepts any LifecycleOwner. A test should recreate the view and check that each location or point event triggers exactly one callback, with none after the view is destroyed.